The coroutine that opens the guide database beside the main Bible database does not line up with what the database class and the index helper actually provide. Its locks, state check, attempt flag, guide field, task type and guide type do not match the real members, so the WEB alignment guide (the `web_original_alignments` table) cannot be opened from here. It should open once, only while the main database is open, and report whether a guide is available. Features that depend on the alignments need this.

Today the opener takes the annotation store, builds a task, and, under a "guide" lock, checks state and an attempt flag. On the first attempt it snapshots the file and the open database under a second lock. It releases that lock while `BibleIndex.openGuide` runs. It then stores the result only if the same database is still open on the same file, and otherwise closes the new guide. The names it uses (`guideLock`, `checkGuideState`, `guideOpenAttempted`, `guideDatabase`, `databaseLock`, `GuideDatabase`, `AppActionTask`) probably do not match the store's members, which look like `secondLock`, `ensureOpen`, `unusedFlag`, `verseIndex` and `openLock`. The purpose of `unusedFlag` is unclear from its name, but here it serves as the attempt flag.

I keep the structure as it is and only point each reference at the real member. I give `openGuide` a concrete body that opens the file read-only on its own connection. If `web_original_alignments` exists, it wraps that connection in a `WebAlignmentDatabase`. Otherwise it closes the connection and returns null, and it does the same when opening the file throws a `RuntimeException`. The task argument is passed in but not run. I still need to check what `app.ui.AboutLinkAction` with kind 0 does and whether it is the intended argument.

Edge cases: because the flag is set before the open, a null result is never retried. The main database can be closed or swapped while the open runs, and then the guide must be closed, not leaked. Tests should cover a file without the table (null, not opened), a file with it (opened), a second call (no reopen), and a replaced database during the open (guide closed, `verseIndex` stays null).